The summarization article bridge holds its tab helper through an unrelated network wrapper, `JvmNetwork`, and reaches the helper by casting that wrapper's `httpUrlConnectionTweaker` field in every native callback. This misleads readers, since nothing about networking is involved. It also means a wrong object in that field would fail only at runtime, with a class cast error during a native callback. The bridge should hold the `SummarizationArticleTabHelper` it serves directly and typed as such. Every callback should keep reaching the same observers with the same arguments as today.

Today `SummarizationArticleTabBridge` keeps a `JvmNetwork` in `mDelegate`. `SummarizationArticleTabHelper.onComponentCreate` builds the bridge by wrapping itself: `new JvmNetwork(this)`. Every native callback then takes `mDelegate.httpUrlConnectionTweaker`, casts it to `SummarizationArticleTabHelper` and walks its `mObservers`. The callbacks are `onPageStateChanged`, the started, finished and aborted summarization events, the has-chapters, title, chapters and theses arrivals, and `onDetectionCompleted`. `onSummarizationStarted` also reads `mWebContents` from the helper to get the last committed URL once, before its loop.

The wrapper adds nothing. It is a networking type used here only as a holder for one object. Its field is probably untyped or has some unrelated type, which is why every call site needs a cast. Readers of the bridge are sent toward the RTM networking package, and the compiler cannot check what actually gets stored. The simple fix is to type the field and the constructor parameter as `SummarizationArticleTabHelper` and to pass `this` from `onComponentCreate`. Each callback then reads `this.mDelegate.mObservers` directly.

I thought about a narrower interface that exposes only the observer list and the web contents. The bridge already reaches into concrete fields of the helper, though, and there is only one caller. An interface would add a type with no second implementation. Keeping the helper type directly matches what the code already assumes.

Behaviour should be identical. The same helper instance is reached, only without the intermediate object. Iteration order, the `Arrays.asList` views over the theses and chapters arrays, and passing `null` versus a boxed server error in the two abort paths all stay as they are. The native handle `mNativeSummarizationTabHelperAndroid` is computed in the constructor from the bridge and the WebContents, and that part of the constructor does not change. The incognito check in `onComponentCreate` also stays, so incognito tabs still get no bridge. I don't expect the JNI side to care about the Java field's type, but the registration and calls from native code still need a look to confirm nothing there refers to `JvmNetwork`.

Beyond the bridge and the tab helper, both files drop their `JvmNetwork` import. Whether `JvmNetwork` still has other users, or whether its constructor taking a `SummarizationArticleTabHelper` becomes dead, needs a search across the project. If that overload or field only existed for this use, it could probably be trimmed, but I'd keep that separate. The `ChooserActivity` cleanup in the same batch is the same kind of tidy-up. It swaps a hand-built key iterator for the set's own `iterator()` and does not change this logic.

A test should build the helper for a non-incognito WebContents and register a fake `SummarizationArticleObserver`. It should then call each bridge callback and assert that the observer receives the same arguments. Specifically: the URL and timestamp on finish, a null server error on plain abort, the boxed code on server-error abort, list contents matching the passed arrays, and one last-committed URL shared by all observers on start. A second case should confirm that an incognito WebContents still creates no bridge.